The HTTP helper object no longer builds. Many of its request functions build a service through the private get/post helpers and then pass the resulting observable together with a callback to addRequest, but no overload accepts that pair. The cache check for bookable days and the lesson-preview URL also fail to compile against the current helper classes. I want these functions to compile and run their calls through the same custom request that built the service. Results wrapped in the usual ApiResult envelope should be unwrapped for the callback, and plain responses should reach the callback unchanged.

Right now get and post each take a MyCustomRequest and return a service created from it, and the request is then forgotten. addRequest only comes in forms that take a ready Disposable, either alone or with a key. The functions that call addRequest(service.someCall(...), callBack) therefore have no overload to bind to. Even if one existed, there would be no request left to run the observable on. Alongside that, ApiCache.hasCache apparently can't infer its generic from the Type argument, so it needs an explicit ApiCanReserveData. Likewise the login student's domain has to be read through getDomain().

I could thread the request through every call site, but that touches every function. Instead I'll have get and post remember the request they were given in a private field. A new addRequest(observable, callBack) then runs the call on that request. Envelope responses go through request.apiCall. Non-envelope responses go through a new call method on MyCustomRequest, which maps the value to Object and subscribes with the callback's type. Both overloads take an Observable and a CallBack, so they clash after erasure, and the second needs a @JvmName. The envelope variant takes Observable<out ApiResult<out T>> so that services declared with nullable or wildcard types still bind, and it narrows with an unchecked cast.

The weak spot is the shared field. It assumes get/post and addRequest run back to back on one thread. That holds when they sit in the same expression, but concurrent callers could swap requests. If addRequest is reached without a prior get/post, request!! throws. I'll keep that in mind rather than spread this pattern further.

Other code needs adjusting to compile against the same helpers. Kotlin callers should use the Java getters on SettingUtils, and ICallback has to be constructed as a class. OnFinshCallBackListener becomes a fun interface. SelectTimeDialogVM should use a non-null TipCallBack type and list.add. Tests should pin down three things: an envelope call built via get reaches onSuccess with the unwrapped data, a plain call passes its value through untouched, and the bookable-day cache check returns the typed cache.